The view holders and fragments still cast every `findViewById` result to its widget type, such as `(TextView)`, `(MemberView)` or `(ProgressBar)`. Those casts are now redundant and make the binding code noisy. The lookups should read cleanly with no change in behaviour.

In the `ChatListAdapter` view holder, the viewType 0 branch binds `background`, `picture`, `userNames`, `unseenCount`, `emptyIndicator`, `lastMessage`, `date` and `dividerLine`, each with an explicit cast. Even `dividerLine` is cast to `View`, which is pointless. `anchor` is already bound without a cast, so the file mixes both styles. My reading is that `findViewById` is generic in the API level this project builds against, so the target type can be inferred from the field it is assigned to. I still need to check the compile SDK to be sure. If it is generic, the casts add nothing and the lint warnings go away.

I'm removing the casts in the same way in the other adapters and fragments, including local variables like the `BackButtonTitle` ones, whose declared type drives the inference. The risk is where nothing fixes the type, such as a call chained straight onto the result. None of the lookups here do that. The build is the real check, so no new test is needed.